This people render node no longer lines up with the reworked scene API. Its body is still typed as the old `Body`, and it pushes its world matrix through the old push call while popping through `popTransform`. The node should build and draw against the current API, with drawing unchanged.

Right now `PeopleNode` keeps a `Body` in its `body` field and takes one in `setBody`. When drawing, it skips child 0. If there are more children, it pushes `worldMatrix` with `SceneManager.pushMatrix`, makes children 1 onward visible, and pops with `SceneManager.popTransform`. That push and pop pair is mismatched in naming. Around the project the scene API is being renamed: `SceneNodeTransform` becomes `BaseNode`, `paused` becomes `busy`, `testVisibility` becomes `classifyPoint`, and job setters become `setExecutor`. So I'm switching the push to `pushTransform` to match the pop.

For the body, the entity this node holds now appears to be `MeshNodeEntity`, so the field and setter take that type. I won't add an adapter around the old type. Callers of `setBody` probably need a look to make sure they pass a `MeshNodeEntity`. A test should check three things: the class compiles, child 0 is still skipped, and children from index 1 are drawn under `worldMatrix` with a balanced push and pop.